The IR blaster test helpers carry their own temporary login routine, which seeds demo preferences and starts the home screen. The comment marks it as a stopgap until the project's shared login helper for tests is on main. That helper is available now, so the IR tests should use it and drop the duplicate.

Right now `Ir.screen()` calls a local `logIn()`. That routine writes demo values into the SharedPreferences file named after the app's package: UserId, productNumber, isLogin, cloudName and cloudKey. It then builds and sets up `MainActivity` with Robolectric and returns it. `IRViewActivityTest` also calls `Ir.logIn()` directly, only for its side effect of seeding a logged-in state before it builds `IRViewActivity`. The comment "TEMPORARY until Session lands on main" says what should happen next: point both callers at `com.minoto.aven.Session.logIn()` and delete the local copy. Keeping a second copy risks the two drifting apart, for example in the preference keys or demo values they seed.

I'll import `Session` in both files. `screen()` will call `Session.logIn()` and use the `MainActivity` it returns, and the Daikin test will call it too. That only works if `Session.logIn()` returns a set-up `MainActivity` and seeds equivalent login state, so I still need to check that before relying on it. The existing IR tests already cover this: opening the menu item, waiting for the adapter, and the Daikin temperature bounds should all still pass.